When a thread's details load, the response handler in ThreadContentActivity turns the whole JSON response into a string and then parses that string back into a JSONObject before lowering keys. This round-trip is wasted work on possibly large payloads, and it adds a needless parse failure path. The handler should use the response it already has.

At present the Volley listener's onResponse calls response.toString() into a final result string, logs it, then starts a background thread that calls new JSONObject(result) and passes that to lowerKeys. The response is already a JSONObject, so serializing and reparsing it only costs time and memory. The string exists because the anonymous Thread needs a final capture. Making the response parameter itself final solves that, and the thread can pass response straight to lowerKeys. The log line can concatenate response directly, since string concatenation calls toString implicitly.

lowerKeys probably builds a new structure and does not mutate its input. That matters because the thread now works on the same object Volley handed over, not a private copy, so it needs a look. The JSONException catch stays as it is, because lowerKeys may still declare it even with no parse left. A test should confirm that keys are still read in lower case and values keep their case.